If the broadcast encoder cannot be created, for example because the MediaCodec encoder fails to initialise, the broadcast screen carries on as though the preview were ready. Tapping the go-live button or the camera-switch button afterwards, or after broadcasting has been torn down, crashes the app. The screen should instead survive a missing broadcaster and ignore those taps.

When creating the Broadcaster throws an IOException, the handler only logs it with Timber and then falls through to onPreviewReady(). That leaves previewView attached to cameraHolder and broadcaster null. The go-live click handler then reads broadcaster.isLive, and CameraSwitchClickListener reads activity.broadcaster.camera, so both crash on null. Teardown has a related gap: it calls broadcaster.release() but keeps the reference, so later taps reach an object that has already been released. My fix is to make the failure path remove previewView from cameraHolder, null it out, and return true before onPreviewReady() runs. Teardown will set broadcaster to null right after release(), so null becomes the single signal for "no usable broadcaster". Both click listeners get an early return when broadcaster is null. Null-checks alone would stop the crash, but the screen would still wrongly act as if the preview were ready.

In the stop path I capture whether epoch > 0 in a local before the recording branch and put that value in the fenlerixWasRunning extra. The cleanup that zeroes epoch probably runs from stopRecording(), so the original value has to be read first. That ordering still needs a check. A test should cover three things. First, the IOException path must leave previewView null and never call onPreviewReady(). Second, both buttons must do nothing when broadcaster is null. Third, the stop intent must report fenlerixWasRunning as true whenever epoch was positive on entry.